The house-aspect (bhava drishti) text on the basic details screen can show the wrong chart. When the screen is rebuilt from its saved arguments, for example after a restart, and another chart has been calculated in the meantime, it lists that other chart's aspects. It should always show the aspects of its own chart.

Today BasicDetailsFragment builds the bhava drishti string by reading the static AstroPredictCore.bhavaDristiBoolean table, in both the English and the Odia branch. That table holds whatever chart was calculated last. A fragment recreated from its arguments after a restart, or built after another chart has been worked out, lists the newer chart's aspects. The fragment already has a bhavaDrishti matrix, which is probably filled from its own arguments. So I will test bhavaDrishti[i][k] == 1.0 instead of reading the global table. Only full aspects are listed, which I expect matches what the boolean table meant, but I still need to check how that table was filled. Recomputing the static state inside the fragment would also work, but it would keep the coupling to shared state.

The output format does not change. A house with no aspecting planet shows only its number, and any other row ends with ", ". For the test, I will extend the existing HoroscopeActivityTest case. It calls AstroPredictCoreTest.chart to compute a different chart (1 Jan 2000), builds a new BasicDetailsFragment from the first fragment's arguments, and commits it. It then asserts that the bhava_drishti_view text of both fragments is identical.